LinearViewBinding, like the project's other binding classes, implements an interface with the unclear name g5.a_2 and exposes its root only through a method called a(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. It should be a normal ViewBinding.

Today LinearViewBinding holds a LinearLayout rootView and a separator typed as plain View. It implements g5.a_2 and overrides a() to return rootView. That interface and method name are unclear. Callers that want an androidx.viewbinding.ViewBinding, or that call getRoot(), cannot treat this class as one. The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping @Override and @NonNull. The javadoc that names a() gets updated too. I could keep a() as an alias next to getRoot(), but that would leave two names for the same thing. It is cleaner to move every binding over together, which means WrapperBinding, SpacerBinding, ToolbarBinding and the rest get the same edit.

The androidx.viewbinding dependency probably needs to be on the classpath. Every caller of a() on these bindings needs a look, and g5.a_2 may be left unused. The body does not change: getRoot() still returns rootView and the constructor is untouched. A test should assign LinearViewBinding to a ViewBinding variable and check that getRoot() returns the same LinearLayout instance passed to the constructor, not the separator.